When a vitals record is entered around midnight on a device set to 24-hour time, the time shows as "24:xx" instead of "00:xx". It should show 00 to 23. Also, a database error while loading the record's existing vitals is silently ignored, so the user never learns that something failed. It should be reported.

In AddVitalsActivity, when `is24HourFormat` is true, the time is formatted with the SimpleDateFormat pattern "kk:mm". "kk" gives hours 1 to 24, so midnight shows as 24:00. That is odd for users and does not match the 24-hour clock the device itself displays. The fix is to switch to "HH", which gives 00 to 23, and to correct the comment above it so it no longer claims 1 to 24. The 12-hour branch, "h:mm a", is correct and stays as it is.

In the same activity, a catch block for SQLException only has an "Ignore" comment. I'll route it through SQLExceptionHandler.handleSQLException(e, this), which is probably what the rest of the app already uses. I still need to check that `this` inside that block refers to something the handler accepts.

A test should format a time of 00:15 in 24-hour mode and expect "00:15", not "24:15".